Browsing the trash leaks database cursors. The queries that list trashed images and trashed videos never close their cursors, so opening the trash screen again and again holds open resources and can trigger leak warnings or exhaust cursor windows. Both listings should release their cursors once they are read, including when reading fails partway.

In the method that builds the trashed-image list, the query runs inside a try/catch that only logs an exception. A while loop then walks the cursor with `cursor != null && cursor.moveToNext()`, builds each `ImageItem` through `AlbumItemCreator.createFromCursor`, and adds it to `trashedImages`. The cursor is never closed. The video method works the same way with `VideoItemMapper.createFromCursor`, `durationFormatter`, and `trashedVideos`, and it has the same leak. Any exception thrown inside the loop would also skip cleanup.

I plan to wrap each existing loop in a try/finally that closes the cursor when it is non-null. I'm not switching to try-with-resources because the cursor is assigned inside the earlier try/catch and can be null if the query throws, so a finally with a null check is the smallest change. The loop bodies stay the same. The null-cursor case still returns an empty list. A test should check that the cursor is closed after a normal pass and after an exception thrown mid-iteration, for both images and videos.